The scan flow classes (ScanMissFlow, ScanFlowSource, ScanHitsFlow, ActiveScanQuery) do not build. Their constructors are malformed, and their database lookups do not line up with what LocalDatabaseHelper and ScanOrderRepository expose to Java. They should compile and keep returning the same scan order rows.

Each of these SuspendLambda subclasses assigns `this$0` and its int field before calling `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class fails to compile. I move `super(2, continuation)` to the top and keep the assignments after it. The base constructor probably does not read these subclass fields, but that still needs a quick check. `invokeSuspend` also reads `this.this$0.database` directly. That only works from Java if the Kotlin property is exposed as a field, so I add `@JvmField` on `database` in `ScanOrderRepository` rather than rewriting every caller to use `getDatabase()`.

The lookup calls `LocalDatabaseHelper.queryScanStates`. I switch all four classes to `getScanOrdersWithDefaults` with the same arguments: 0 and 3 in the three flows, and `$flags` and 1 in `ActiveScanQuery`. This keeps the comments about all three flows starting from the same rows true. I still need to confirm that the helper is static and takes these parameters. A test should pin down that the code compiles and that each flow returns the same rows for those arguments.